After I save a created result and close the save screen, opening the save screen again for the same result shows it as unsaved. It should show the result as already saved, so that Save shares the file I saved before rather than treating it as new. Users otherwise see a misleading state and may produce duplicate copies of a result they already saved.

When the save screen opens, SaveAsFragment looks for cached save items for the current result. It keys on the sticker URL when the current style is type 3 and on the result URL otherwise, and it looks them up in AppState.saveItemsCache. If it finds a list, that list should carry the earlier saved state and savePath. Reopening behaves as if nothing is found, so the items the save flow keeps are probably stored in AppState.stateMap, not in saveItemsCache. I still need to confirm where the writer puts them.

The smallest fix is to read from the map that actually holds the items. I could instead move the writer over to saveItemsCache, but then I would have to check every other reader of stateMap first. Both lookups need the change, the sticker-URL one and the URL one, so type-3 styles keep working too.

The test pins down the user-visible behaviour. It makes creates free by zeroing normalCost, proCost, specialCost and nanoCredits, and restores them in a finally block so the balance is left for other tests. It runs a create with style 104 and waits for a result URL and for the activity to go idle. It opens the save screen and waits for the watermarked copy to exist. It clicks btnSave and waits for item.isSave and page.saved, then clicks btnClose and waits for the page to go. Finally it reopens the screen, insists the page is a new instance, and asserts that saved is true and that the first item's savePath equals the one saved earlier.